SettingsCardContent, the composable body behind the settings card (the notebook rename card and the account/subscription card), types its callbacks and its own contract against function interfaces from an unclear package named J4. It should use the standard Kotlin function types: the Function3 it implements, its onEvent callback, and the Function0 click handlers. The code passed in and called from outside works with Kotlin lambdas, so the odd types are confusing to read and get in the way of mixing this class with ordinary Kotlin callers. Behaviour must stay exactly the same.

SettingsCardContent is a composable lambda class that implements a three-argument function interface from J4 and has two constructors. The first sets kind 0 and stores a NotebookDocument as payload. The second sets kind 1 and stores a MutableState of subscription state. Both store an onEvent callback typed as J4.Function1. In invoke, each branch builds click handlers in remembered groups: a NameCallback for kind 0, and several SettingsNavigationAction instances for kind 1. It then casts the remembered value to J4.Function0 before passing it to the button, the clickable modifier via androidx.compose.foundation.a.e, or SubscriptionScreens.subscriptionBadge.

Kotlin callers expect the kotlin.jvm.functions types, and J4 sits in the way. The neighbouring classes are being moved the same way: ValueLookupAction, ScreenLauncher, ToggleSheetAction and SheetHost now implement kotlin.jvm.functions.Function0 or Function2, and the last three also move from U4.CoroutineScope to kotlinx.coroutines.CoroutineScope. This file should follow so that the callback types agree across the UI layer. I can make the swap in place on the implements clause, the onEvent field, both constructor parameters, the locals that read onEvent, and the five Function0 casts.

I write the names fully qualified instead of importing them. Several files use short names like X.MutableState or C.u0_2, so a plain Function1 import could be misread or could clash. Spelling out kotlin.jvm.functions keeps every site clear. I also thought about keeping the J4 types and adding a small wrapper that adapts a Kotlin lambda at the boundary. I rejected that because composer.changedInstance compares the onEvent instance. A wrapper built on each recomposition would always look changed, so the remembered NameCallback and SettingsNavigationAction values would be rebuilt every time, which defeats the remember.

The cast is the edge case to watch. The remembered value is cast to Function0 right after it is read. If NameCallback or SettingsNavigationAction still implements only the J4 interface, the new cast fails at runtime with a ClassCastException on first composition, even though the code compiles. Both classes need a look, and they probably have to move to kotlin.jvm.functions.Function0 at the same time. The same goes for whatever consumes these handlers: the parameter types of androidx.compose.foundation.a.e, SubscriptionScreens.subscriptionBadge, and the kind 0 button call need checking. So do the callers that build SettingsCardContent, since they now have to pass a kotlin.jvm.functions.Function1.

Everything else stays as it is. The kind and payload pairing stays tied to the constructor choice. The group keys such as -1633490746 and 5004770 stay, along with the end(false) calls after each startReplaceableGroup. X.k_2.a is still the empty marker, and the disabled logic based on busy and the Boolean state is unchanged. In ScreenLauncher the unit local is retyped to kotlin.Unit but still gets its value from v4.Unit.a, so I should check that v4.Unit really is kotlin.Unit. If it is not, that assignment will not compile.

A test should build both kinds of SettingsCardContent with a recording Kotlin lambda as onEvent and compose them. For kind 0, clicking the button should deliver the event for the document. For kind 1, clicking the account row, the badge, the subscription row and the connect button should each reach onEvent. The test must also pin down that no ClassCastException is thrown, and that recomposing with the same onEvent instance keeps the remembered handlers.